The tree cell renderer that labels metaclass nodes is hard to read in one spot. The class is held in a variable named `res`, which says nothing about what it is. The instance count is also copied into a second variable that is never changed and is only used to decide whether the green count suffix appears. This is a cleanup only. The rendered label, icon and count must stay exactly the same. The aim is to make the code easier to follow and maintain.

In the EClass branch of the renderer, the user object is cast into a local called `res`. That local feeds the icon lookup, the null-name check, `getAllInstancesOfClass` or the profile adapter's `getInstances(res, false)`, and the name string that gets split on the colon. After `directInstancesCount` is computed, it is copied into `directInstancesDelta`. That copy is never reassigned. Its only use is the `> 0` check that decides whether " (n)" is appended in green. The word "delta" suggests a difference from something, but nothing is subtracted, so the name misleads the reader.

I'll rename `res` to `eClass` at every use inside this block. I'll also drop the alias and test `directInstancesCount > 0` directly. Because the alias always holds the same value, the condition and its result do not change. I'm not renaming anything beyond this block or touching the HTML-building logic, since that code is already clear and unaffected.

There are a few checks to make. The rename has to catch every reference, including the `rendered` assignment and both count branches, or the code won't compile. I also need to confirm that `directInstancesDelta` isn't read anywhere further down the method before I remove it. A test could render a node for a class named like "uml:Class" with a few instances and check that " (n)" appears, then render one with zero instances and check that no suffix is added, so the behavior is pinned.